Several screens, including the comic tutorial activity, refer to the types nested inside PageDispatcher (BundleKey, FragmentType, and elsewhere ActivityType) with a dollar-sign form, both in their imports and in code. The Java compiler does not resolve that form to a nested type, so these files do not build. They should name the nested types in the normal way so the project compiles. Runtime behaviour must stay exactly the same: the same bundle keys and the same fragments opened for each tutorial kind.

Today ComicTutorialActivity imports PageDispatcher$BundleKey and PageDispatcher$FragmentType. It reads the tutorial index with PageDispatcher$BundleKey.TUTORIAL_SCREEN_TYPE.name() and opens FRAGMENT_COMIC_TUTORIAL or FRAGMENT_TUTORIAL_SWIPE through PageDispatcher$FragmentType. A dollar sign is a legal identifier character, so javac reads PageDispatcher$BundleKey as a separate top-level class in the ui package. It does not read it as the enum nested in PageDispatcher. That class does not exist, so the import and every use fail to resolve.

My fix is to write PageDispatcher.BundleKey and PageDispatcher.FragmentType, both in the imports and at each use. Because the imports bring in the simple names, I could also shorten the uses to BundleKey and FragmentType. I keep the qualified form instead, so each line changes as little as possible and stays easy to compare with the old one. The imports become partly redundant, but they do no harm. Nothing about behaviour moves. BundleKey.TUTORIAL_SCREEN_TYPE.name() yields the same key string as before. The range check on the index against the TutorialType values and the switch on type.kind stay the same. A missing key still gives 0, and an out-of-range index still leaves type null, so no fragment opens.

The same pattern appears in other files: ComicTutorialFragment, the two calibration fragments (one of which also uses Response$Listener and Response$ErrorListener from Volley), and FavoritePagerFragment. All of them need the same rewrite. ComicTutorialActivity$TutorialType is still referenced with a dollar here, and that probably needs a separate look. The main check is that the module compiles. A small test should confirm that the activity still dispatches COMIC and SWIPE kinds to the same fragment types for a given index.